Every call to the JAXWSHandlerResolver's getHandlerChain keeps adding handlers to one shared list and hands back that same list. Repeated calls therefore build chains with duplicated handlers, and separate ports or services end up sharing one chain. Each call should return a fresh chain holding only the handlers that match that port.

Right now handlerChain is created once as a field. Each getHandlerChain call appends the matching handlers from jaxwsHandlers to it, nothing ever clears it, and every call returns the same instance. A second call for the same port adds every handler a second time. A call for a different service also returns an object already in use by an earlier port, so any change to one chain shows up in the other. I'll create a new ArrayList at the start of getHandlerChain, after the logging that dereferences portInfo and before the loop. The handlerChain field stays, so subclasses and anything else reading it still see the most recently resolved chain. I'll update its javadoc to say that.

The order of jaxwsHandlers still decides the order in the chain. A test should resolve the chain twice for the same PortInfo and check the size is unchanged and the two lists are different objects. It should also check that handlers for one service don't appear in another service's chain.